The binding classes send text through a project-specific TextBindingAdapter. Its package even differs between files: bindingadapters in most, bindingadapter in one. Text bindings should instead use the standard data binding library adapter consistently, so the custom helper no longer has to be relied on.

Right now executeBindings in the education list item calls TextBindingAdapter.setText for studyDescription when the dirty mask 0x5 is hit, and for studyPeriod under 0x6. The class is imported from bindingadapters. Other binding implementations use the same helper, sometimes through a fully qualified name. The collections "item removed" item refers to bindingadapter.TextBindingAdapter, which is a different package. That inconsistency is reason enough to move everything to one adapter: androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and the same text argument, so each call site only needs a new name and, where there is one, a new import.

The dirty-flag masks and conditions stay exactly as they are. Several comments say null text is passed on to clear stale text, so I still need to confirm that the androidx adapter handles null and unchanged text the way the custom helper did. A comment in the resume layout names the old adapter and needs updating too. A test should bind null and non-null description and duration values and check the text views.